Toast calls across the app pass bare integers (0 and 1) as the duration argument, so a reader can't tell at a glance whether a message is short or long. I'd like every toast to state its duration by name. Each message must keep showing for exactly the same length as it does now.

In FavorityConversationActivity, two Toast.makeText calls in the dial path pass 1, and the "sent" confirmation after updateDraftState passes 0. Those literals happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken at runtime, but the meaning is hidden, and a stray 2 or other value would slip past review. So I swap each literal for the constant with the same value, 1 for LENGTH_LONG and 0 for LENGTH_SHORT. That keeps behaviour byte-for-byte identical.

The same pattern runs through many other classes: the social account page and its handler, the upgrade and record handlers, the interception list, the widget, and the conversation adapter. They get the same treatment. The adapter's setVisibility(0/8) calls become View.VISIBLE and View.GONE in the same pass. I leave the numeric string resource IDs alone, since that is a separate cleanup. No test can observe this beyond compilation. At most I'd check that each call keeps its former duration.